When saving a circle fails because the cover image can't be uploaded, or the save itself throws, the screen never hears back. The loading dialog keeps spinning and no message appears. The screen should get a failed answer so it closes the dialog and shows the usual network-error toast.

In SubmitCircleRunnable, the catch around the upload and save is empty. Any exception, such as a cover path that can't be read, is swallowed, and nothing is posted to activity.handler. The activity waits for a handler message to dismiss loadingDialog and show a toast, so the user is left stuck. The fix is to post a failed result from the catch. I reuse the same message codes the normal path probably uses, 1 when circleId is empty (create) and 2 when it is set (update), and pass BaseHttpResult.fromJson(null). That way the existing handler branch shows its failure text and I don't need a separate error code. I still need to check that fromJson(null) yields a result the handler treats as a failure rather than crashing on.

For the test in CircleJobsTest, after the "please log in" case I set a.imagePath to an unreadable "/cover.jpg" and click submit. The test should pin down that the loading dialog is dismissed and that the toast reads "网络异常", so a swallowed exception can't silently leave the screen hanging again.